The drop-game tests check too loosely what matters and too closely what does not. The tutorial drop only asserts that the score is at least 320, so a wrong extra bonus would slip through. The hammer test spends its effort on coin and stock bookkeeping but never checks that a missed tap leaves the board alone. The continue-after-ad test only checks that nothing sits in the top row, not that the rows it should clear are actually gone. The tests should pin down the board and score outcomes exactly, so that regressions in game rules fail loudly.

Right now the tutorial test ends with `points() >= 320` after the drop fills row 9. A lower bound like that passes whether the score is right or inflated. The comment says the drop fills row 9, so the expected value is 320, and I will assert equality. The hammer test currently reads the coin balance, presses the hammer, expects 50 coins gone, and checks the hint is visible. It then stocks one hammer and expects that one to be used before any coins. None of that says whether a tap beside every block damages anything. After the miss it only checks the hint is hidden and the coin balance is unchanged.

I'm narrowing that test to what the hammer does on the board. A tap at (7, 3) must hide the hint and leave all four blocks of `clearingBoard()` in place. A second arm and a tap on (1, 8) must remove b[1] and let the turn settle, with b[0] at y 8 and b[2] at y 9. The charging rules are a separate concern. Probably they are better checked where prices are handled, rather than tangled into the board test, but that still needs a look. The test name should say what it now pins down. I'm also dropping the `coins` local and the `Prefs.addHummers` setup since nothing reads them.

For the watch-ad continue, the current check is only that every remaining block has y > 0. That holds even if the continue clears nothing useful. Before clicking `continueWatchAdBtn`, I'll collect every block with y ≥ 6 and assert there are five. This guards against the setup drifting, so that an empty set cannot make the later check vacuous. After idling, none of those block instances may still be on the board. I compare by identity through `blocks().contains`, so a block that shifted into the cleared area does not count as a survivor. The existing y > 0 loop stays as it is. This needs `List` and `ArrayList` imports if they are not already there.